MainActivity's fields and methods have misleading names. `clearDesign` only drops the current selection. `designItemManager` holds an ItemOptionsPanel, and `menuHelper` and `viewRefresher` hide what they are. Callers such as the item-list click listener are hard to read. Names should say what each thing does, with no change in behaviour.

In the item list's click handler, `onItemClick` calls `owner.activity.clearDesign()` before selecting the tapped row. That call does not wipe the design. It only deselects the earlier item, and the old comment even called it clearing "the design", which is wrong. The handler then reaches the options panel through `designItemManager`, a name that does not match its ItemOptionsPanel type. I am renaming on the activity side: `clearDesign` becomes `clearSelection`, `designItemManager` becomes `itemOptionsPanel`, `viewRefresher` becomes `itemsListController`, `menuHelper` becomes `garmentPanel`, and so on. Each renamed field then matches its class.

This is a pure rename, so the flow in this listener stays the same: deselect, fetch the row's object from the adapter, select it in `tshirtView`, show its options, then mark the row selected. Every caller has to move together. That includes ItemHitTester, TshirtView's side switching and touch-up handling, and ConfirmDialogListener. I probably still need to search for any remaining uses of the old names elsewhere. A compile check is the main test. A quick check that tapping a row selects it and shows its options would also confirm nothing shifted.